The satellite widget decides whether to show the premium area in two places: the normal layout and the menu/subscription layout. Neither place explains why that area is made invisible instead of gone. This should be written the same way as the other widget updaters, with a short note of intent, so nobody "fixes" it into a layout shift. What users see must not change.

Today, in both spots in `SatelliteWidgetUpdater`, `linear_layout_premium` is set to `View.INVISIBLE` when `getAppPreferences().invoke()` returns true and to `View.VISIBLE` otherwise. The flag is probably the premium state. INVISIBLE is a deliberate choice: the area keeps its space, so the reload button, icon and the rest of the row do not move for premium users. Nothing in the code says so, and GONE would look like a natural tidy-up. `BaseWidget` and `DetailWidgetUpdater` have the same expression and are getting the same treatment, so I am matching their form: the raw values 4 and 0, with a comment saying that 4 is INVISIBLE. I write the comment once, on the first call. The second call is identical, so I don't repeat it.

This is a readability and consistency change only. On Android, `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, so the result for both branches stays exactly the same. The nearby calls such as `progressRing` to `View.GONE` and `ivIco` and `rlReloadBtn` to `View.VISIBLE` keep their named constants. Mixing the two styles is a cost I accept for the sake of matching the sibling files. A test should pin down that `linear_layout_premium` is INVISIBLE, not GONE, when the preference is true and VISIBLE when it is false, in both the regular and the menu layouts.